The settings screen has two problems. When the shared global context is missing, the screen is supposed to relaunch the app and then end the process. Instead it kills the process before the relaunch can start, so the app just dies. The backup/restore storage permission check also only runs from Android N up, but runtime permissions start at Android M, so backup or restore on M devices fails without the permission. The app should relaunch cleanly in the first case and request the permission on M and later in the second.

In onCreate, when GlobalVars.mContext is null, the code first calls android.os.Process.killProcess on its own pid. After that it builds the launch intent from the package manager, adds FLAG_ACTIVITY_SINGLE_TOP, and calls startActivity. Killing the current process probably ends it before startActivity is ever reached, so the relaunch never happens. If the kill is not immediate, execution falls through to GlobalVars.mContext.setting = this with a null mContext. I want to start the launch intent first, then kill the process, and then return. The return keeps the rest of onCreate from dereferencing null if the kill has not yet taken effect. I also need to reorder the comment above the block so it describes the new sequence.

backOrRestore gates its permission handling on SDK_INT >= N. Runtime permissions, including WRITE_EXTERNAL_STORAGE, arrive with M, so on M devices the dialog opens straight away without the permission being checked or requested. Lowering the check to Build.VERSION_CODES.M puts M devices on the same path as N: store DIALOG_TYPE, check with ContextCompat, and request if the permission is missing. Below M the dialog still shows at once. The Javadoc needs updating to say M. onRequestPermissionsResult probably does not check the version itself, but I should confirm that.

Tests should cover two things. A null mContext must trigger startActivity with the launch intent and must never reach the setting assignment. On API 23, backOrRestore must request the permission when it is not granted, not show the dialog directly.